The shared Retrofit client is moving from a Java-style getInstance() call to a Kotlin property accessor. The forgot-password repository, and every other caller of that method, must follow so the project still compiles and keeps sharing one client.

Today both requests in this repository reach the API through RetrofitClient.getInstance(): the send-OTP path that calls forgotPassword and forgotPasswordVerifyOtp, which calls resetPasswordVerify. With the client's accessor becoming a property, those calls stop compiling. The same break hits BaseRepository's apiService initializer and RegisterRepository's sendOtp and verifyOtp. Those need the same swap, and RegisterRepository's comment naming getInstance() should be reworded. Any other callers, and the client's declaration itself, still need a look.

Since apiService now reads the same property, I could route these calls through apiService. I'm not doing that. The comment notes this class uses the client directly and never updates isLoading or errorMessage, and I want to keep this a pure rename with no change in behaviour. A build plus a quick check that both forgot-password calls still go out and reach their callbacks is enough to pin it down.